The generated data binding classes for our layouts, including the chat friends screen, refer to a helper and an annotation with unclear names (`a.m.l_2.i()` and `@a.b.g0`) instead of the standard AndroidX data binding API. That makes these classes hard to read and review, and ties them to names nobody recognises. I want every binding class's static `inflate` and `bind` entry points to use the default binding component from AndroidX data binding and to mark their optional parameters with the standard AndroidX nullability annotation. Callers and inflate/bind behaviour should stay the same.

The binding class has the usual family of static factories. `inflate(inflater)` forwards to `inflate(inflater, component)`. `inflate(inflater, root, attachToRoot)` forwards to the four-argument overload. `bind(view)` forwards to `bind(view, component)`. Each convenience overload supplies the component by calling `a.m.l_2.i()`, and the optional `root` and `component` parameters carry `@a.b.g0`. The deprecated overloads do the real work through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_chat_friends`. The meaning of those odd names is unclear from here. From where they appear, the call is probably meant to return the default binding component, and the annotation probably marks a nullable parameter.

I'll replace them with names that are clearly correct rather than add a local alias or wrapper. The call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the annotation becomes `androidx.annotation.Nullable`. I'll write both fully qualified so I don't have to touch the import block, whose current contents I still need to check. The file already uses `@NonNull` unqualified, and I'm leaving that as it is. None of the method signatures, return types or delegation targets change, so callers stay source-compatible.

The nullability has to stay accurate. The two-argument `inflate` passes `null` as root to `inflateInternal`, and callers may pass a null root or a null component to the deprecated overloads. Marking those parameters `@Nullable` says exactly that, while `inflater` and `view` stay `@NonNull`. One real behaviour risk remains: if the old helper returned something other than the data binding default component, callers relying on a custom component could see a difference. I should check how the project sets a default component before assuming the two are the same.

This is not a one-file job. `UserRolesBinding`, `MainFragmentBinding`, `ItemListTopicTypeBinding`, `ActivityChatContactsBinding` and the other binding classes need the same substitution, and I'll search the project for any leftover references to the old names. A test should inflate `ActivityChatFriendsBinding` with and without a root, and with `attachToRoot` both true and false. It should call `bind` on an inflated root view and confirm a non-null binding of the right type. It should also confirm that `getComponent()` matches whatever `DataBindingUtil.getDefaultComponent()` returns.